The dialog callback interface has inconsistent method names across the app: "confirm" means exit in one place and "result" means proceed in another. The show and dismissible calls are also named differently from the platform's own. Callbacks should read as what the user actually did: confirmed, cancelled, or dismissed. Behaviour should stay the same.

SimpleWarningDialogFragment currently reports the negative button through dialogCallback.onDialogCancel(). It reports both positive paths through onDialogResult, passing either an Intent carrying the printKitchen extra or null. Other screens implement the same BaseDialogFragment.DialogCallback with onConfirm(), onCancel() and onResult(Intent). In WelcomeActivity, onConfirm() exits the app and onResult(Intent) retries login or starts the update download. So "confirm" currently means the negative action, which is confusing. I'm settling on three callbacks, onConfirm(Intent), onCancel() and onDismiss(), so each name matches the button that fired it.

In this fragment that becomes a simple rename. The cancel handler calls onCancel(), and both positive handlers call onConfirm, still passing the Intent or null under the same conditions. Every implementer then has to move its bodies across. The exit logic goes into onCancel, the retry and download logic goes into onConfirm, and the old empty handler becomes onDismiss. Alongside that, showIn becomes show and setDismissible becomes setCancelable. Other DialogCallback implementers probably need the same treatment and still need a look. A test should check that the negative button reaches onCancel, and that the positive button reaches onConfirm with printKitchen set only when that option is visible.